The action-queue code passes raw integer codes such as 4000, 4009 and 4016 to TimeAction constructors and queue deletions. The same magic numbers are repeated across the picture downloader, the main activity, the web call handler and other classes. Readers can't tell what a number means, and a mistyped one fails silently. Every call site should name the action it means so queue handling is readable and consistent.

In the picture download's post-processing, a "(Mov" prefix queues a TimeAction with code 4000 carrying the movie URL. Afterwards the code deletes any pending 4009 from the queue and clears the picture list. It then re-queues 4009 with no delay and 4016 with a delay of 2. Elsewhere, StayInTouch.doPolling queues 4016, and the broadcast receiver compares getAction() against 4009. The numbers really mean "run YouTube", "next family picture" and "do polling", but nothing at these sites says so. The constants already exist on TimeAction, as WebCall's log message "chooser == TimeAction.CHECK_USER" shows, so I am referencing them rather than adding a separate mapping or enum. An enum would force changes to the constructor and to the parcel handling.

This is a pure renaming and must not change behaviour. Each named constant has to hold exactly the value it replaces. For example, RUN_YOU_TUBE must equal 4000, NEXT_FAMILY_PICTURE 4009 and DO_POLLING 4016, or the dispatch will route wrongly. I still need to check those values on TimeAction. The same substitution goes into StayInTouch, WebCall, AgingFamilyPicture and PhoneGrandma. The request code 1030 also moves to AgeingLib.ANAPPFORGRANDMA, and 4018 becomes TimeAction.PHONE_GRANDMA, so the result handler probably needs the same check. A test should confirm that each constant's integer matches the old literal and that the delete-then-add-unique sequence still leaves exactly one NEXT_FAMILY_PICTURE entry in the queue.